The sleep heart-rate line chart should mark the night's lowest and highest measured rates with its low and high markers once the line has replayed, but it does not. Even when the markers are drawn, they sit at the wrong spot whenever the readings have gaps in their x positions. Zero readings mean nothing was measured and must never count as the low. Each marker should sit on its own point.

In onDraw, HeartForSleepLineChart draws the low and high markers only when showLowHighMarker is on, entries is not empty and lowIndex is not -1. It then maps lowIndex and highIndex straight to x. Handing data to the chart probably does nothing to fill entries, lineData, lowIndex or highIndex, so the markers stay hidden, and animateChart has no lineData to replay. Even with those fields filled, using the list index as x is wrong once x values skip. With points at x 0, 1 and 3, the high point at index 2 would be drawn at x 2. I'll override setData(l). It stores lineData, clears entries and resets both indices to -1, then walks the first data set and calls super.setData at the end. I compute the extremes here, once per new data, rather than on every draw. In onDraw I look up entries.get(index).getX() before transforming.

Zero rates stay in entries, so the indices still line up with the data set's entry positions, but they are skipped when picking low and high. If every rate is zero, or the data is null or has no sets, lowIndex stays -1 and no marker is drawn. The strict comparisons keep the first of tied values. The names d(), a(0), E() and k(k) are unclear, so I'll check that they mean set count, first set, entry count and entry at index. A Robolectric test should set rates 60, 52 and 71 at x 0, 1 and 3, then call animateChart and idle the looper 1000 ms. It should check that the drawn texts are exactly low, 52, high, 71.